Screen navigation steps reach analytics through calls named `navigate` and `safeNavigate`, which it doesn't accept today, so those steps are never recorded. They should be sent as ordinary events, the same way as every other event the app tracks, so screen flows show up in the data.

Today `Analytics` takes events through aliases such as `track` and `trackEvent`. Each takes a category, an action and optional nullable params (default null) and hands them straight to `logEvent`. That one path sends the event to the host and only logs it if sending fails. The screen steps are reported through `navigator().navigate` and `navController().safeNavigate` with the same three arguments, and nothing in this class answers to those names, so those steps never become events.

I'll add `navigate` and `safeNavigate` as one-line delegators to `logEvent`, matching the existing aliases. I won't rewrite every call site to use `trackEvent`, because that spreads churn across screens for no gain. Keeping a single `logEvent` path means failure handling stays identical. I'll also update the class doc to say the several names are all the same event. A test should check that each new name, with and without params, produces exactly the event `trackEvent` would for the same arguments, including the null-params default.